The teleporter's landing-spot search keeps a local variable that is used only once, just to hold the fixed starting height before building the scan position. It adds clutter without meaning. Tidy this so the search reads more directly, with no change in behaviour.

Right now the method copies DEFAULT_TELEPORT_Y into a local startY and uses it once, to build the MutableBlockPos checkPos from thisPos's x and z. Nothing else reads startY. Inlining the constant into the constructor call removes the variable and keeps the same starting height, so behaviour does not change. The comment above still says the scan starts at y = 380. That only stays accurate if DEFAULT_TELEPORT_Y is 380, which I should confirm where the constant is defined. Otherwise the comment needs fixing.

The downward loop is not touched. It keeps stepping while checkPos is above destinationWorld.m_141937_() and either the block there is air or the block above it is not air. Since the starting value is identical, the loop behaves exactly as before. A sensible check is that a player lands on the first solid block that has air above it, both before and after the edit.